When a lock verification gets no status answer before its countdown runs out, the HUD closes but the verification stays active. The app keeps scanning, and if the lock later comes into range it can still be connected and verified. A timed-out verification should end the same way a failed one does.

In LockVerificationActivity, the dismiss countdown shows the sync-failed label while mDismissCount is below 5 and above 0. When the count reaches 0 it only calls mHud.dismiss(). Core's lock verification id stays set and the LE scan is never told to stop. So the app keeps scanning, and a lock that shows up later can still be connected, with a follow-on screen started long after the user saw the failure. The fix at zero is to do what the failure path probably does: clear the id with setLockVerificationId("") and send a local LOCK_SCAN_CONTROL broadcast with SCAN_CONTROL_SWITCH set to 0. I still need to check that this matches the failure handling.

I only do this when the id is non-empty. A status that already arrived has likely cleared it, and then the timeout should not send a second stop. A test should type a passcode, press next and let the countdown finish. It should then check that the HUD is closed, the id is empty, and isLeScanning is false. Then it should bring the lock into range and check that it does not connect and that no activity starts.